Consolidating the selected fill tasks of a data-collection task into a summary workbook is not possible yet. Report-template configuration lookups work only by version entry ids and return cached DTOs. Callers also need the raw stored config records for one template and one version.

QueryInitCache today offers queryRptTplConfByEntryIds and the static queryByEntryIds. Both filter an entity by repentryid and turn each row into a ReportCacheDto. That suits loading areas into a DataTableManager, but the new summary and fill-task code probably needs the persisted DynamicObject rows themselves, for example to find or replace what belongs to one template version. Those rows are keyed by reportconfid plus repentryid. I'll add a default method, queryByRepConfId(rptId, rptEntryId). It loads from getEntityName() and filters on both fields, so every implementing cache entity gets it without its own code.

It selects only "id". That is enough for delete or lookup, but callers must not expect other fields. BusinessDataServiceHelper and QFilter need imports here if they are not already present. It returns List.of over the loaded array. That gives an immutable list, and an empty one when nothing matches. A test should pin down that rows of another template or another version are excluded.